The network task classes that build request URLs and return activity results are wordier than they need to be. They build each URL in several steps through throwaway variables, declare the JSON object apart from its first assignment, and keep an intent in a local that is used only once. Tidy these into direct expressions across the task classes so they are easier to read and keep consistent, with no change in behaviour.

In the delete-account task, the request URL is built in steps. The code starts with deleteAccountUrl plus "?", puts the URLEncodedUtils.format output in paramsString, and then appends it. The JSONObject is declared on one line and assigned on a later one. The Intent passed to setResult(1, …) sits in a local named returnIntent that nothing else uses. None of this is wrong, only noisy. I'll join the URL into one concatenation, declare and initialise json together, and pass new Intent() straight to setResult. The string that reaches ServerRequest.request stays the same, as do the result code and the order of setResult, finish and showMessage, so behaviour is unchanged.

The same pattern appears in the update, verification, register and device-id runnables, and I'll clean those up too so they stay consistent. Any test here is a regression check. For a given user_id, the URL handed to ServerRequest must still be the base URL, then "?", then the encoded pairs. On success the activity must still get result code 1 and finish.